When a shop owner opens a paid order in the supplier order detail, the payment type does not match what the buyer sees in their own order detail for an order paid from the wallet. The supplier-side order info should report the same payment type as the buyer's detail, "余额支付", so both views agree on how the order was paid.

The test already places an order paid with the virtual account enabled, and it fetches the supplier view through /SupplierOrder/OrderDetail using the shop id and ordercode. Today it checks only that orderInfo's PayTime starts with today's date. The supplier detail's PaymentType probably is not filled in the way the buyer's detail is: it may be missing, or it may be a raw code rather than the label. So the owner and the buyer disagree about the same order. I want the supplier handler to get the payment type from the same source, or mapping, that the buyer's detail uses, instead of building a second translation that could drift. I still need to check where the buyer side gets "余额支付".

For the test, I keep the orderInfo object in a local variable so PayTime and PaymentType can both be checked on one response without a second request. The new assertion pins PaymentType to exactly "余额支付" for this wallet-paid order. The PayTime check stays as it is.